The busdocument main-screen test pulls the shared login reply out of the test server with reflection: it looks the class up by its name as a string and forces the field open. That is brittle, because a rename or move breaks it only at run time. The test should read the login reply the ordinary way, so the compiler checks the reference and it stays in step with the other tests.

Today BusdocumentMainActivityTest runs Class.forName("com.dorrafen.psa.TestServer"), calls getDeclaredField("LOGIN") and setAccessible(true), then casts the result to a String. It does this because LOGIN in TestServer is package-private, and the test lives in a different package. The string-based lookup hides the dependency from the compiler, so a rename or move fails only when the test runs. TestServer is now opening up for tests in other packages: LOGIN, the constructor and the server field are becoming public. Once that is in place, a plain import of com.dorrafen.psa.TestServer and a direct read of TestServer.LOGIN do the job.

I keep the test's own dispatcher and its reflection reset of MqttManager's instance. Only the source of the login string changes, not its value. The comment loses its note about the package, since the import now says where the reply comes from. No new assertion is needed. The test should still pass with every display setting on, and it should compile against the public constant.